The program screen needs to build again against the updated shared base classes. Its collapsing-toolbar listener override no longer matches the parent's signature, which now passes a nullable state. Its network callbacks are anonymous subscriber objects, and the context they receive should be clearly the activity itself. The screen's behaviour must stay the same: expand/collapse handling, the hot-program list and collecting.

ProgramActivity overrides onStateChanged from AppBarStateChangeListener with a non-null State. The base listener probably now declares the parameter as nullable, so this override no longer matches and the class will not compile. I'll widen the parameter to State?. The body only compares state against State.EXPANDED and the other cases with ==, so a null state simply matches no branch and nothing needs guarding.

Both getProgrameHot and collect create an anonymous BaseObservableSubscriber and pass an unqualified this to its constructor. Inside an object expression, a reader can't easily tell which receiver that means. I'll write this@ProgramActivity so the activity is plainly what the subscriber gets. That matches how the other activities are being adjusted alongside this one, and it changes no behaviour. Any other anonymous subscribers in this activity probably deserve the same treatment. A check should confirm three things: the toolbar still switches between expanded and collapsed, the hot list loads, and collecting still updates the item at the given position.